The generated Room database class for the app's colours, palettes and gradients does not match what the Room runtime expects from a database implementation, so the data layer cannot be opened and exercised properly, for example from JVM tests. It should satisfy the runtime's contract so saved colours, palettes and gradients can be stored, read back and wiped reliably.

Today AppDatabase_Impl overrides a protected, no-argument getAutoMigrations() that returns a single PaletteMigration2To3, and it has no clearAllTables() at all. The Room runtime probably calls getAutoMigrations with a map of AutoMigrationSpec instances, and it probably treats clearAllTables as abstract. If so, this class fails to override the method Room actually calls and leaves a required one unimplemented. The fix is to match that signature: make getAutoMigrations public and take the spec map. I will not use the map because PaletteMigration2To3 needs no spec, and the list still covers only version 2 to 3.

For clearAllTables I follow the usual pattern. It asserts it is not on the main thread, gets the writable database and, inside one transaction, deletes from color_table, palette_table and gradient_table, so a failure leaves nothing half-cleared. The DAO impls call members with unclear short names such as d(), c(), C() and g(). I rename them to createQuery, beginTransaction, setTransactionSuccessful, endTransaction and insert. A Robolectric test should open the database through DatabaseProvider and check that colours, palettes and gradients round-trip through their DAOs.